The generated-style binding class for the company-selection screen does not line up with the androidx data binding library it extends. It looks up view ids through `R.ViewIdRes` instead of the normal `R.id` table. Its lifecycle overrides use short names (`L`, `O`, `Q`, `T`) instead of the `ViewDataBinding` method names. As a result the class probably does not compile or override correctly, and it is hard to read.

The binding should use the standard resource ids and the standard `ViewDataBinding` methods, so the screen inflates and binds like any other data-binding layout. The sibling binding classes need the same treatment.

Right now `SelectCompanyBindingImpl` fills its static `sViewsWithIds` map with ids from `R.ViewIdRes`, for example `layout_sign_nested` to slot 1 through `text_select_company_text_detail` to slot 17. The constructor tags the root with `R.ViewIdRes.dataBinding` and then calls `Q()`. The class overrides four methods with unclear one-letter names:
- `L()` zeroes `mDirtyFlags`.
- `O()` reports whether `mDirtyFlags` is non-zero.
- `Q()` sets the flags to 1L.
- `T(localFieldId, fieldId, variable)` always returns false.

The Javadoc on `mDirtyFlags` even describes the behaviour in terms of `O()` and `L()`.

The likely problem is that nothing in the androidx data binding API is called `L`, `O`, `Q` or `T`. The `@Override` annotations probably only hold if some intermediate class declares those names. Against the real `ViewDataBinding`, the abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Likewise, the view ids and the `dataBinding` tag key live in the `R.id` class of the `com.samsung.ssmobile` resources, not a `ViewIdRes` nested type. Until both are fixed, the binding either fails to compile or never gets called by the framework's rebind loop.

I could add a `ViewIdRes` alias class, or keep the short names and forward from the real ones. But that keeps two vocabularies alive, and every reader would still need to translate. Renaming directly to the library's names is simpler and lets `@Override` check the signatures against `ViewDataBinding`. The comments should follow, so the `mDirtyFlags` doc talks about `hasPendingBindings()` and `executeBindings()`. The constructor comment about the first rebind should sit next to a call to `invalidateAll()`.

The behaviour must stay exactly as it is:
- `mDirtyFlags` still starts at -1L, so a fresh binding reports pending work.
- `invalidateAll()` still sets 1L.
- `executeBindings()` still clears to 0L under the same lock.
- `onFieldChange` still returns false, because the base constructor passes zero local fields.

The slot numbers must not move. The super constructor casts specific indices, such as `bindings[7]` as the `AppCompatEditText` and `bindings[10]` as the `ListView`. Changing only the id source keeps those casts valid.

The same pattern appears in the sibling bindings, and they must change together or the build stays broken:
- `SignSelectCompanyBindingImpl` maps ids to slots 1 through 18.
- `SelectCompanyUnder2ByteBindingImpl` has the extra `result_select_company_under_2byte_input` slot at 10.
- `LoginOptionsBinding` also imports an unclear `androidx.databinding.c_2` type where `DataBindingComponent` belongs, so that import and its constructor parameters need switching as well.

Other binding classes in the project probably share these names. I still need to search for remaining `R.ViewIdRes` uses and one-letter overrides before calling this finished.

A test should do the following:
- Inflate the company-selection layout and confirm the binding is retrievable from the root via the `R.id.dataBinding` tag.
- Check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- Check that `onFieldChange` returns false.
- Confirm that each typed field, such as the edit text, the cancel image, the result list and the no-match text, resolves to the view with the matching `R.id`, so the slot mapping is known to be intact.

The under-2-byte variant deserves the same check, given its shifted slots.